The test for a signed-out user opening the address list stops too early. It checks that the user is sent to sign-in with the "normal" sign-in type, and then reads the refreshed session token straight from the service. It never checks what the address list does once sign-in succeeds and returns. That return path is where a regression would show: the screen might bounce the user back to sign-in, or never start loading. The test should cover the user coming back signed in and the list loading again before the token is checked.

Right now the test builds AddressListActivity with selected set to Integer.MIN_VALUE and keeps only the activity. It asserts the next started intent targets SignInActivity with the sign-in type "normal". It then registers a sign-in and asks commerceService.queryItemByIndex with the session's refresh token and member seq. Nothing feeds the sign-in result back to the list screen, so its handling of a successful return goes untested.

To drive that I need the screen's lifecycle, not just the instance, so I'll keep the ActivityController from buildActivity(...).setup(). After register(signIn()) I deliver the sign-in intent back to the activity with receiveResult, using result code -1 (RESULT_OK) and no data. Then I pause and resume it, since the screen probably re-checks the session on resume. The list should not send the user to sign-in a second time, so getNextStartedActivity must be null. To confirm it actually started loading, I note ShadowDialog.getLatestDialog() before the result and require a different dialog afterwards. Comparing with the earlier dialog matters because setup on a signed-out screen may already have shown one. Then AppTestSupport.settle waits until that latest dialog is no longer showing, so the load has finished before the token assertions run.

That requires assertNull, ShadowDialog and ActivityController imports. The existing token-refresh checks stay after the new steps unchanged. The test pins down three things: no second sign-in redirect, a fresh progress dialog appears, and that dialog is dismissed.